The emoji, bag and user test suites each carry their own copy of the same test scaffolding: starting activities through Robolectric and remembering them for teardown, idling the main looper, finding views in a tree, seeding Fresco's disk cache and downloading bytes from the stub server. The copies have already drifted; for example, the emoji helpers idle the looper differently from the bag helpers. I want one shared place for these steps that every suite uses, so that a fix or change to how screens are started, idled or torn down applies to all tests at once.

Today EmojiTestSupport keeps its own list of ActivityController objects. Its controller() checks that the intent names the expected class, builds and sets up the activity, records it and idles. startNext() starts whatever the given activity asked to open next, and destroyAll() pauses, stops and destroys every recorded controller and then calls AppTestSupport.logout(). It also has its own idle(), which drains the main looper with a plain idle(), a recursive findFirst(), putInFrescoCache() and download(). BagTestSupport holds near copies of much of this, and UserJobsTest keeps a controller list of its own. AppTestSupport is a final class with a private constructor that offers only static helpers such as startServer, waitFor, await and logout.

The root cause is that the shared class cannot hold per-test state, so every suite grew its own controller bookkeeping beside it. I will make AppTestSupport an ordinary public, non-final class with an instance-level controller list and the screen helpers on it: controller(), start(), startNext() and destroyAll(), plus app(), idle() and the view and Fresco helpers as statics. Suites can then either extend it, as EmojiTestSupport and BagTestSupport will, or hold an instance, as UserJobsTest will with its field s. I prefer inheritance for the support classes over a delegate field because their static step methods, such as page() and serverOwnBags(), call waitFor and await unqualified, and those resolve through the superclass without any rewriting.

The shared controller() will accept a null intent and build one for the type itself. That lets startEmojiTab() become start(MainActivity.class, null) instead of building an intent from the runtime application, and it keeps the assertEquals check on the component name for intents that come from getNextStartedActivity(). openCollectDialog() and the bag creation step keep calling controller() and startNext() exactly as before; they simply land on the inherited versions, and the Fresco, Robolectric, stream and URL imports in the emoji file become unnecessary.

There are edge cases to watch. The shared idle() runs the looper for 40 ms using idleFor, which includes a layout frame, whereas the emoji copy only ran what was already due. Emoji tests will therefore advance the clock a little on every idle; that is probably harmless and may even help with layout-dependent views, but tests that count delayed callbacks need a look. Second, the old emoji destroyAll() logged out. UserJobsTest calls AppTestSupport.logout() itself after s.destroyAll(), which suggests the shared version does not log out, so the emoji test teardowns probably need an explicit logout call now, and I will check each of them.

Other work follows from this. BagTestSupport drops its duplicated start, startNext, destroyAll, idle and view finders and extends AppTestSupport. UserJobsTest routes its screens through s. Any emoji test that calls putInFrescoCache, download or findFirst through EmojiTestSupport must still compile against the inherited statics, and whatever callers used BagTestSupport.shadowApp() need a look, because I do not plan to carry that helper over.

For verification, the existing emoji, bag and user job tests are the real check. They should pass unchanged in intent: the emoji tab opens, detail pages load, the collect dialog lists bags, new bags appear, and the server's own-bag list matches. A run where teardown leaves no activity alive and no user logged in between tests would confirm that the bookkeeping and logout behave as they did before.